The view binding classes in the horoscope library, including TabCustomFontTomorrowBinding, refer to their layout and id resources in a form the compiler does not accept. The library fails to build. They should resolve tab_custom_font_tomorrow and tab_custom_font_text_view through the library's normal resource class.

Right now TabCustomFontTomorrowBinding imports com.app.horoscope.lib.R$id and R$layout. It uses R$layout.tab_custom_font_tomorrow in inflate and R$id.tab_custom_font_text_view in bind. Why the names are spelled this way is unclear. The dollar form is a nested class's binary name, and Java source cannot import or reference it like that, so these references do not resolve. The fix is to import the single com.app.horoscope.lib.R and write R.layout and R.id. I considered importing the nested classes R.id and R.layout directly, but that reads oddly and differs from the usual binding style.

The logic stays as it is. Inflation still passes false and attaches through addView. The missingId block still records the id for the exception. The same edit is needed in the other binding classes: the tab_custom_font today and yesterday bindings, the zodiac item bindings and ActivityZodiacArticlesBinding. The rest of the project probably still needs a look for any leftover dollar references. A test should compile the library, inflate this binding and check that the text view is found.